When the background music volume slider in settings is pushed all the way to 100, the music is not played at full volume. At 100 the volume formula takes the logarithm of zero and hands the player a value that is not finite. The top of the slider should mean full volume, the same as 99.

BackgroundSoundService.applyVolume maps a 0–100 setting onto a logarithmic scale by computing log(100 − volumePer100) / log(100) and setting 1 minus that on the player. At 99 this gives full volume, but at 100 it takes log(0), which is negative infinity, so the value passed to setVolume is not finite. The simplest fix is to clamp the input to at most 99 inside the formula, so that 100 behaves like 99 and the curve stays the same everywhere else. Rescaling the whole curve would change the volume users already hear at other slider positions. IntroduceActivity.setMusicVolume has the same formula and needs the same clamp. While I am in onCreate, I also want the error listener set only when MediaPlayer.create returned a player, because today it is called without that guard.

The test in the settings suite should move the e0 slider to 100, read the service's player through reflection, and assert that its left volume is exactly 1. A matching check in the onboarding test should pin the narration player's volume to 1 when the music volume is set to 100.